The hand-written binding classes, ProfileLayoutBinding among them, look up their variable and field ids through a BindingVariables holder. They do it inconsistently: some compare against `all`, some against `_all`, and one against `value`. As a result, a whole-value change on a LiveData field may never be recognised, or the code may not compile against the ids the data-binding runtime actually uses. Every binding should match `viewModel` and the whole-object change id against the same ids the framework generates and dispatches. That way, setting the view model and observing LiveData changes both reliably mark the layout dirty and rebind it.

Right now `setVariable` in ProfileLayoutBinding accepts a variable only when `variableId` equals `BindingVariables.viewModel`, and `setViewModel` notifies with that same id after setting the 0x800 dirty bit. The eleven `onChangeViewModel…` handlers (Title, Items, Input, Subtitle, Header, Primary, Secondary, Error, Description, Selectable, Footer) each compare `fieldId` against `BindingVariables.all`. On a match they OR in their own bit, from 0x1 up to 0x400, and otherwise they return false.

The trouble is that these ids do not come from one consistent source. Across the sibling bindings the whole-object id is spelled `all` in some classes, `_all` in others, and ItemChapterHeaderBinding even checks `BindingVariables.value`. The runtime sends field-change callbacks with the ids from the data-binding BR class, where the whole-object change is `_all`. A comparison against a differently named or differently valued constant is probably either a compile error or a silent mismatch. In the mismatch case a LiveData update never sets its dirty bit, and the view simply stops refreshing.

I will reference `BR.viewModel` and `BR._all` directly everywhere, rather than trying to make BindingVariables consistent. BR is the class whose values the framework itself uses when it calls `setVariable` and the field-change handlers, so comparing against it removes a layer that can drift. Adding an `all` alias to BindingVariables would only keep two spellings alive and leave the `value` oddity in place. It would also keep open the risk that BindingVariables holds numbers that differ from BR. I still need to confirm that BR is generated for the module these classes live in and that it is imported or resolvable by the short name. That is probably already the case, since it is the standard data-binding output.

The logic itself stays put. The dirty-bit values, the `synchronized(this)` blocks, the early `return false` for unrelated field ids, and the `else` path that sets `variableSet` to false are all untouched. Only the constants they compare against change. One edge to keep in mind is ReschedulingFragmentLayoutBinding, which stores the value through `setListViewModel` but matches on the `viewModel` id. That still needs to be `BR.viewModel`, because the id comes from the layout variable name and not from the setter. ItemChapterHeaderBinding moves from `value` to `_all`, which is a real behaviour change. Its flat-data handler will now fire on whole-object changes instead of whatever `value` meant.

The same substitution has to happen in every binding that uses BindingVariables. That covers OptionsListBindingImpl, CheckBoxLayoutBinding, EmptyStateBinding, ItemChapterHeaderBinding, ButtonBinding, FlatCardBinding, RecyclerViewLayoutBinding, ReschedulingFragmentLayoutBinding, and any others in the project. Once nothing references BindingVariables, I should check whether the class can be deleted, so the wrong spelling cannot creep back in.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false and stores nothing. Second, `setViewModel` raises a property change for `BR.viewModel`. Third, delivering a change with `BR._all` for each observed LiveData sets exactly that field's dirty bit and asks for a rebind, while any other field id leaves the flags untouched and returns false. Running the same checks against ItemChapterHeaderBinding would guard the spot where the semantics actually shift.